SelectSchoolActivity still calls its collaborators by names that no longer match them. The pull-to-refresh list is driven through the single-letter methods a(), b() and c(). School ids are read with getSchoolId(), and schools are loaded with getByCity and getByArea. The related list, DAO and model classes are being moved to a consistent, descriptive naming scheme, and other screens already use the new names. This activity has to follow so the project builds. Choosing a school, saving its ids, customization-mode pull-to-refresh and loading schools by city or area should all behave exactly as before.

In customization mode the activity prepares the pull-to-refresh list with listView.a() and then registers itself as the refresh listener. refreshListIfVisible checks listView.c() while the screen is not paused and then calls listView.b(). What these letters mean is unclear from the names alone. From how they are used, I read them as setting up the header, checking whether a refresh is in progress, and ending the refresh. SchoolAreaFragment now calls initRefreshHeader on the same PullToRefreshListView type, and that supports my reading of a(). The cause of the break is the wider rename. The list view, SchoolDao and SchoolInfo now have descriptive method names, so the old calls here stop compiling.

I am renaming the calls one to one rather than adding wrappers or aliases on the old names. Aliases would keep two vocabularies alive, and other callers such as LoginActivity, LoginService and SubscriptionFragment are already being moved to the new names. The calls become initRefreshHeader, isRefreshing and onRefreshComplete. getSchoolId becomes getId when saving the school id and when setting the adapter's selected position. getByCity and getByArea become getByCityId and getByAreaId. The logic stays the same throughout. The refresh wiring still happens only when isCustomization() is true. Completion still needs both !paused and an active refresh. The fallback to SchoolDataManager's cached schools still fires only when the DAO returns null or an empty list.

One thing I still need to check is that getId on SchoolInfo returns the same school identifier that getSchoolId did, and not some other key. finishWithResult later reads the saved id, so a wrong value would break that. A test should confirm that tapping a school saves the expected school and area ids and highlights the right row. It should also confirm that cities and areas with no DB rows still fall back to the cache, and that finishing a refresh collapses the header.